On tablets in portrait orientation, the filter category list puts one category per row, but tapping a category often selects the wrong one or nothing at all. The touch areas still follow a two-column grid while the views sit in a single column. Taps in portrait should select exactly the category under the finger, and other layouts should keep working as they do now.

When createChildLayout builds each category view, it also records a hit rect. It gets the row from index / 2 and the column from index % 2, then scales both by layoutParams.width and height. The portrait tablet path, setPortaitUI, adds one child per row, and a comment there already admits the rects still assume two columns. So in portrait, index 1 gets a rect to the right of index 0 instead of below it, and every later index lands in the wrong row. The touch handler then maps taps to the wrong category.

The smallest fix is to work out the column count inside createChildLayout using the same condition that chooses the layout: Common.isTablet and a portrait orientation from getResources().getConfiguration() give 1, anything else gives 2. Then row and column come from index / columns and index % columns. I'd rather do this than move the rects into the touch handler, because the rest of the file works the same way. I still need to check that the branch in setUI uses exactly this condition. If orientation changes without rebuilding the views, the rects go stale, so I should also check whether a rebuild happens on rotation. A test should check, in portrait on a tablet, that index n maps to column 0 and row n. It should also check that phones and landscape keep the two-column rects, for example index 3 with 100x100 cells gives (100, 100, 200, 200). The comments in both places need updating to match.